The live-notice presenter can't be created from the course fragment or the information list activity. So `starts` in `ZXCourseLivePresenter` never reaches either screen when it is used there. Both screens should be able to create this presenter and get its results back.

Right now `ZXCourseLivePresenter` has a constructor that sets up `rxJavaDataImp` for some other caller. It has no way to take a `ZXInformationListActivity` or a `ZXCourseFragment`. The class has fields by those names, and the response handling probably checks them for null before calling back. Nothing assigns them, so those branches stay null and the screens hear nothing. `ZXCourseTabPresenter` has the same problem: its comment says neither field is set by any constructor.

I'm adding one constructor per view type. Each stores its view and builds a new `RxJavaDataImp`. This follows the existing constructor style and the if/else-if dispatch, so I'm not adding a shared view interface. I'm making the same change in `ZXCourseTabPresenter` and fixing its comment to match. I still need to check that the live presenter's callback code handles these two fields, and how it behaves if a different caller leaves both null. A test should build the presenter with each view and confirm that only that view gets `onScuess`.